The preferences helper `CoreSharedPreferencesHelper` has a misleading method. The one that stores the score is named `getScore(int)` even though it writes the value. That collides in meaning with the real `getScore()` reader, and callers can easily confuse the two. The getters also carry throwaway local variables named `hello`, which hurt readability. Please give the score writer a name that says it writes. Tidy the getters so they read plainly, and keep their behaviour unchanged.

Right now `CoreSharedPreferencesHelper` has a `getScore()` that reads the "score" int with a default of 0. Beside it sits a `void getScore(int score)` that opens the editor and puts "score". It is an overload with the opposite meaning, which is the real problem. I'll rename it to `setScore(int)` so it matches the existing `setInt`/`setTheme` pattern. The rename breaks any caller still using `getScore(int)`, so I need to search the project for those call sites and update them to `setScore`. A compile will catch any I miss. I'm not adding a deprecated alias, because keeping the confusing name alive defeats the purpose.

Separately, `getValue`, `getInt`, `getTheme` and `getIdSession` each assign the lookup to a local named `hello` and then return it. I'll return the expression directly. The defaults must stay exactly as they are: null for `getValue` and `getIdSession`, -1 for `getInt`, and the `R.string.moren` resource for `getTheme`. This is purely cosmetic. The same cleanup mood applies elsewhere, such as naming the gravity constant in the lucky activity and fixing the `ROW_INFOL` typo. A test should check that `setScore(n)` followed by `getScore()` returns n, and that `getScore()` on empty prefs still returns 0. It should also confirm each getter's default when its key is missing.